The poll statistics bottom sheet is hard to read and maintain. Its base class, adapter, list item helpers, theme lookup, logging call and overridden hooks all go by short, meaningless names, so nobody can tell what the constructor configures or which lifecycle method the theme logic lives in. Related screens are being moved onto the same readable framework names. This sheet should follow, using descriptive class, method and field names throughout. Its behaviour must not change: same layout, same votes graph, same title, same stats request, same theme handling.

Right now the sheet extends a class called zj, builds its list with an ob2 adapter, adds ta2 items, and overrides c3, g3 and j2. The constructor assigns fields like p_2, l, y1 and x1 and calls o2 and Theme.a2 with Theme.e7. Someone who already knows the code can tell that it sets a background colour, shows a handle, turns off swipe dismiss and back, and offsets the content by 12dp. Nobody else can. The comments already explain intent, for example that c3 creates votesView during the super constructor, but they have to point at opaque names. That is the actual problem: the logic is fine and simply can't be read.

The fix is a straight renaming onto the names the rest of the UI layer uses. The base becomes BottomSheetBase with ActionBarType.SLIDING, the adapter becomes UniversalAdapter with UItem.asSpace and UItem.asChart, and the graph comes from StatsGraphs.createGraphData as a StatsGraphs.GraphData. The list is recyclerListView, with backgroundPaddingLeft and AndroidUtilities.navigationBarHeight for padding, and the menu is actionBar.createMenu().addItem. Theme access becomes Theme.getColor(Theme.key_windowBackgroundWhite, resourcesProvider), and logging becomes FileLog.e. The hooks become createAdapter, getTitle and onThemeColorsChanged. The resource references go through R.string and R.drawable. The neighbouring files are making the same switch to R, UniversalAdapter and UItem, so this keeps the sheet consistent with them. I considered leaving the names and adding more comments, but that doesn't help at call sites and drifts from the surrounding code. The resource identifiers WV0, VV0 and j5 keep their unclear names, because renaming resources would reach well beyond this file.

Every value and call order has to stay the same. That covers the 12dp content offset, the -5dp menu translation, the item id -1, chart type 2, the 12dp spacer, clipToPadding false, sections true, and setApplyBackground(false) on the adapter. votesView is assigned inside createAdapter, which the super constructor calls. It has no field initializer, so the later votesView.update(false) in the constructor still sees the adapter. The rename must not add an initializer that would wipe it out. votesGraph is final and assigned after super, so addGraphItems can run before it is set. The null check handles that and also leaves the list empty when stats have no graph.

In the theme hook, the loaded flag exists so a colour value of 0 still gets applied on the first call, even though lastSettingValue starts at 0. That guard stays exactly as it is. Only the method name and the comment mentioning it change, and exceptions are still logged rather than thrown. In requestPollStats the peer comes from MessagesController.getInstance(...).getInputPeer(chatId), and the response is delivered through AndroidUtilities::runOnUIThread. The callback invocation itself, callback.a, keeps its current name, because Utilities.Callback is outside this change.

Anything that overrides or calls the old names on this sheet or its base class would break. I still need to look at whether other code calls PollStatsSheet's hooks directly. Since the base-class method names change, these overrides must line up with the renamed base class. Otherwise @Override will fail to compile, and that is a useful check.

For tests, compiling is most of the check, thanks to @Override on createAdapter, getTitle and onThemeColorsChanged. Beyond that, a test should pin down the following. With a null votes_graph the adapter produces no items. With a graph it produces a spacer followed by one chart row. The first onThemeColorsChanged call applies the colour even when it is 0, and a repeat call with an unchanged colour does not set it again. requestPollStats should build the request with the given msg_id and the resolved peer.